The screen selection (menu, game, video) and menu sub-states are set with bare numbers like 0, 1 and 2 throughout the code. Comments have to explain what each number means, and that is easy to get wrong. Callers should use the existing named selections so the intent is readable and stays consistent.

In the Controller, the refresh fallback for a missing video sets auswahl to 0. The comment above it has to explain that 0 equals MENU. setVidPlayer sets auswahl to 2, and its doc comment spells out "VIDEO (2)". Elsewhere in the same class, and in KeyLis, the comparisons already use Controller.MENU and Controller.VIDEO. So the named constants exist, and these two assignments are simply inconsistent with them. I replace the literals with MENU and VIDEO and drop the numeric asides from the comments. Behaviour should not change. The fallback still runs refresh once, because the MENU branch does not recurse.

The same literals appear in the callers. TestLevel and l4 call setAuswahl(0), and l4 passes 1 to the VideoPlayer constructor. KeyLis uses 0 and 1 for both the controller and the Menu2 sub-selection, plus 0 for the JOptionPane answer. Each of these should use its named counterpart: Controller.MENU and GAME, Menu2.OPTIONEN and MENU2, and JOptionPane.YES_OPTION. A test could check that setVidPlayer leaves getAuswahl equal to VIDEO, and that the missing-video fallback ends with getAuswahl equal to MENU.